Each UI test signs in its own way. Some preset the find-friends preference, some tap past that screen, and each cleans up differently between tests. This duplication drifts and makes tests fragile. Tests should share one sign-in that reliably lands past first launch, and one teardown that leaves no session behind for the next test.

CommunityTest signs in by getting StandIn.device() and writing should_show_ff=false into the zensanex_preferences shared preferences. It then launches, taps loginButton, types the username and "password1", taps loginButton again and opens "Rivers Crew". Its @After only calls StandIn.forget(). Other tests repeat the same flow with small differences. ProfileTest and Feeds tap nextButton if findFrindsTitle shows up, and Feeds also idles the looper first. PushTest and LiveEventsTest tap nextButton unconditionally. PostScreens and ProfileTest also have their own close() that finishes activities and clears Config and the API client.

I'm moving all of this into StandIn. There will be a signedIn overload that takes a username and password, and one that also takes an existing device. There will also be a single StandIn.close() used as @After. I'm choosing one shared helper over keeping the preference trick in each test so that every test passes first launch the same way and tears down the same way. Other callers of StandIn.forget() probably need updating. A test should check that community("...") lands on the community tab, and that a test run after it doesn't resume the previous session.